When a fling is under way, the app bar behavior used with a ViewPager holding RecyclerViews is supposed to be able to stop the parent's fling. With the current Material library this does not work. The reflective lookup of the parent's scroller fails silently, so the behavior's own scroller is never the one the parent drives. The fling keeps going even though the code expects to have halted it. The behavior should find the parent's real scroller whatever the class depth. If that is impossible, it should fall back cleanly instead of holding a useless scroller.

Right now getParentScroller climbs exactly two getSuperclass steps from this.getClass() and asks for a field named "mScroller". That works only if the runtime class is this class and the field keeps that name at that depth. In the Material library of this build the field on HeaderBehavior is called "scroller", so the lookup throws and the empty catch swallows it. mScroller then stays a fresh OverScroller that nothing uses. Any code that calls it to stop a fling does nothing, and may act on a state that isn't real. Starting from this.getClass() also breaks as soon as someone subclasses this behavior.

My plan is to start the walk at ViewPagerRecyclerViewBehavior.class.getSuperclass() and go up the chain until some class declares "scroller", skipping NoSuchFieldException at each step. If nothing is found, f stays null and setAccessible throws. The outer catch then sets mScroller to null, so onNestedPreScroll only delegates. I still need to check that onNestedPreScroll and the other users of mScroller guard against null. A test should confirm that after construction mScroller is the same object as the superclass field, and that the null path does not crash.